The product models that are meant to share the product-title interface each use their own method names for the index and image, and those names don't match the interface. So they don't build as implementations. Every product type needs to answer through one common set of methods so callers can treat them alike.

Right now SpecialProductItem marks getDefaultValue and getDetailImage with @Override. IProductTitle, however, declares getId, getQuantity and getImageUrl, so those overrides have nothing to override. The other implementers have the same problem, each in its own way: getDiscount, getTitleType, getDisplayOrder, getStockCount and getFirstImage all stand for the same two ideas. I can't make the interface follow any single class, because the classes disagree with each other. So I'm fixing the interface at getIndex, getOriginPrice, getPrice, getName and getImage and renaming every implementer to match.

In this class getIndex keeps returning 0 and getImage keeps returning detailImage. Only the names change, and I'm updating the class comment to match. Its price and name methods probably already fit the new interface, but I still need to check them. Callers have to move too. CartItemView calls getDetailImage, and any other call site still needs a search. A test should confirm that each implementer is usable as IProductTitle, that getIndex returns 0 here, and that getImage returns detailImage.